Several types the competitions category screen depends on now expose a Kotlin API: the category entity, the results page interface and the pages result. The shared media-pages mapper still calls them through the old Java-style getters and non-generic types, so it no longer compiles. Please bring the mapper in line with these APIs without changing what it produces: news, videos and competition pages in that order, no rankings pages for tournaments, and the tablet split of the first results page into the side panel.

The mapper in `mapFrom` reads the category through `getArticlesUrl()`, `getVideosUrl()` and `getCompetitionType()`. It finds a results page with `filterIsInstance<IResultsPage>()` and reads `getCompetitionId()` from it. Now that the entity has Kotlin properties (`articlesUrl`, `videosUrl`, `competitionType`), I switch to property access. `IResultsPage` is generic now, so the filter needs a star projection, `IResultsPage<*>`. The `competitionId` it gives back is therefore untyped, and the existing unchecked cast to `COMPETITION_ID` remains the only thing that ties it to the mapper's id type. I keep that cast and its comment rather than adding a type parameter to the filter, because the page list is typed only as `PAGE`.

`PAGE` gets an `Any` upper bound. The reworked result or mapper types probably require a non-null page type. That bound has to be repeated on `BaseCategoryPagesMapper`, which subclasses this one. That subclass also moves to `competitionId` and `name` on the entity. The fragment moves to the two-argument `Pages` type and the property accessors.

Behaviour should stay the same, and tests should pin that down. Null or empty article and video URLs must add no page. Page order must be news, then videos, then competition pages. For `TOURNAMENT`, every `IRankingsPage` must be dropped. On a phone the mapper must return plain pages. On a tablet, only the first results page must be taken out, and its id must go into `PagesAndResults`. A tablet with no results page should still return plain pages.